Many Robolectric screen tests each lay an activity out at a phone size using the same three copied lines: measure and lay out the decor view. Some of them use 1080×2340 and others 1080×1920. The tests should share one way of putting an activity on a phone-sized screen. That way every "is this visible and tappable" check runs against the same phone, and a later change to the size only has to be made once.

In CheckRoomChoiceActivityTest, the test that checks the unit row currently grabs the activity's decor view. It measures it at exactly 1080 by 2340 and lays it out at 0,0 to 1080,2340. Only then does it assert that lyt_submit_user_info_tab_2 and et_check_room_fuzzy have a height above zero. The same block appears almost word for word in SecurityCentreTest, EquMaintenanceJobsTest, LoginJobsTest, CheckBatchActivityV3Test and AddCheckProblemActivityTest. NFCListActivityTest and TargetDetailActivityV10Test use a 1920 height instead, so the tests don't agree on what a phone is. I'm giving the layout step one home in a shared test helper, ScreenText.onPhone(activity), which takes the activity and lays its window out at the phone size. Here that means one import and one call in place of the three lines.

The follow-on assertions stay as they are. The unit row is still measured separately at 1080 wide, because it is an adapter view and isn't attached to the decor. Once everything uses 2340, the web view check in TargetDetailActivityV10Test has to compare against half of 2340 rather than half of 1920. The tests should still pin down that the tabs and search row have real height after the shared layout.